The session cookie expiry check in UserSession works out its 30-day window inline as a millisecond product, with a comment explaining why it has to be a long. The window should use the project's shared time-duration value, so all expiry rules agree and nobody has to re-check the arithmetic for int overflow.

When UserSession loads the stored UserInfo, it builds a local gap of 30L * 24 * 60 * 60 * 1000. If getTime() plus that gap is earlier than System.currentTimeMillis(), it logs "Cookie timeout", deletes the record and clears the union id. The long literal and the comment exist only to stop the product overflowing an int. That is fragile: anyone who drops the L gets a silent wraparound. I want to use a named duration from a shared time-constants class, and TimeConstants.month fits. I still need to check that it is declared as a long, so the addition stays in long arithmetic, and that it really equals 30 days. If it is defined as some other month length, the expiry behaviour changes.

The comparison and the cleanup branch stay the same. Only the constant changes, along with the import for TimeConstants. A test should pin the boundary: a record exactly 30 days old is kept, and anything older is deleted. That catches both overflow and a wrong constant value.